The ticket-verification requests (verify a ticket, look up a coupon, today's statistics, and the directed, free and goods write-off history lists) go to the wrong address whenever the configured API base URL includes a path segment after the host. The same thing happens to the home-page and college article calls in the other modules. Every endpoint should resolve under the configured base URL, so the app can be pointed at a server deployed under a sub-path without touching each call.

Every method on this AppServer interface declares its endpoint with a leading slash, for example "/basis/verification" and "/specifyshake/writeOffList". Retrofit treats a leading slash as an absolute path on the host, so any path already in the base URL is dropped and the request lands at the host root. That is probably why calls fail against a server behind a context path. The fix is to make each path relative, such as "basis/verification". Retrofit then appends it to the base URL's path. I prefer this to hardcoding the prefix into every annotation, because the deployment path stays in one place, the base URL. The form fields, return types and method names stay exactly as they are.

The other AppServer interfaces, which load the banner, hot articles, article classifications and the verification count, use the same leading-slash style, so I am fixing them in the same pass to keep every module consistent. Relative resolution depends on the base URL ending in a slash; Retrofit rejects a base URL whose path does not. I still need to check how each module builds its client. A test should run a mock server with a base URL that carries a prefix, then assert that a call such as VerifyTicket arrives at that prefix followed by "basis/verification", not at the root.